The blob storage client class mixes naming styles. A field for storing the prefix list starts with an uppercase letter. The block-upload phase flag is written all in lowercase. Several public setters name their parameter `Value` instead of `value`. Readers trip over the uppercase field, which looks like a type, and the inconsistency makes the progress and listing code harder to scan and review. Bring these names in line with the usual Java lower-camel-case conventions across the class. Do not change any behaviour or any public method names that callers use.

The class declares two fields that break the conventions the rest of it follows. `StorePrefixList` starts with a capital, so it reads like a type. `blockuploadphase` has no word breaks, while its neighbours such as `encodeBlockId` and `includeContentMD5` are camel case. The simple setters also take a parameter called `Value`: `setPublicAccess`, `setPrefix`, `setContainer`, `setDelimiter`, `setIfMatch`, `setRange`, `setStorePrefixList`, `setDataSource` and `setPostedData`. None of this is a bug. It is friction when someone reads the listing parser or the transfer-progress logic.

I rename the fields to `storePrefixList` and `blockUploadPhase`, and the parameters to `value`. This is purely a spelling change inside the class. The public accessors `getStorePrefixList` and `setStorePrefixList` keep their names, so callers are unaffected. Parameter names are not part of a Java method's signature, so renaming `Value` breaks no overrides and no call sites. The `@Override` annotations on `setRange` and `setDataSource` stay as they are.

Every use of each field has to move with it. For `storePrefixList` that means the constructor default of false and the getter and setter. It also means two branches in the listing parser: the one that clears `prefixes` and `prefixOtherData` after reading NextMarker, and the one that appends each blob name. For `blockUploadPhase` it means the reset routine and the final-chunk path, which sets it true before the commit and false again afterwards. It also means the block-upload setup that clears it, and the check in `fireTransfer` that reports commit bytes past `totalSize`. A comment in the final-chunk path names the flag by its old spelling. I update that too, so searching for the identifier finds the comment. Since the fields are private, the compiler catches any use I miss. Reflection or serialization keyed on field names could still refer to the old spelling, and that is worth a quick search across the project.

I could also rename other oddly cased things while I'm in here. I keep the scope to these two fields and the setter parameters. That keeps the review easy and avoids touching public names.

Edge cases are few because the logic stays the same. In `setDataSource`, the body still calls `dataSource.set(value)` and then drops the input stream when the type is positive. It must now refer to the lowercase parameter. The field and parameter names differ (`storePrefixList` vs `value`), so there is no shadowing hazard in `setStorePrefixList`.

Tests should pin down the behaviour that these renames touch. With prefix-list storing enabled, a listing fills `prefixes` and `prefixOtherData`. With storing disabled, the lists from the previous listing survive. A multi-block upload should report progress scaled over the whole blob and treat the commit as the final stage. After the last block, the flags should be reset so a following single upload reports unscaled progress. Existing tests for these paths should pass unchanged.